This HP-up barricade skill no longer builds. GameState and UnitStats have moved out of the old v01.MD packages into new ones, and GameState no longer exposes a field named language; the language index is now held under another field name. The sibling skill classes are being moved onto the new packages and field in the same pass. This class needs the same treatment so that the project compiles again. Its Japanese, English and Korean name, description and build-speed text must still come out exactly as before for each language setting.

Right now the class imports UnitStats from v01.MD.battle and GameState from v01.MD.core. It reads GameState.language in three places. describe() uses it to pick "耐久力アップ", "HP Up" or "내구력 업". The description builder uses it to choose a block of three lines, the last of which is a String.format line with the skill and build-speed percentages. The name builder uses it as a direct index into buildSpeedLabels. Those imports and the field no longer resolve, and the sibling classes PowerSkill, DefenderSkill and the others are already being pointed at app.core.GameState and GameState.busyCount. This file has to follow them.

I'll change the imports to battle.effects.UnitStats and app.core.GameState and replace every GameState.language read with GameState.busyCount. The field name doesn't describe what the value means, which is unclear to me. But it is the index the other describeLevel methods now use to pick from history rows, and I don't want this class to be the one that disagrees. Keeping a local alias, or adding a language accessor just for this file, would make it the odd one out. That is better done project-wide if at all. The Javadoc above the label array also names the field, so I'll update it to the new name. Otherwise it describes a field that no longer exists.

The branch logic stays exactly as it is. Values 0, 1 and 2 select the three languages. For any other value, describe() returns an empty string and the description list comes back empty. The direct array index in the name path throws ArrayIndexOutOfBoundsException instead. This pass is meant to be a mechanical move onto the new fields, so I'm not changing that. The format strings also stay as they are: the skill name is still spliced into the pattern, as the existing comment about '%' warns. The level and percent helpers, getPercentAt and getBuildPercentAt, are untouched here. The other files also move from currentLevel.getLevel() to getValue() and from StatCalc.setId to level.setValue. Whether anything in this class's unshown parts relies on those old APIs still needs a look before it compiles cleanly.

A test should set the index to 0, 1 and 2 in turn. For each setting it should check the describe() string, the three description lines with their formatted percentages, and the name string with its build-speed label. That confirms the renamed field selects the same text as before. A compile of the whole skill package is the other check, since the import moves are the real reason for this work.